The remote and local model classes label their JSON keys with an EnumLabel annotation imported from several different packages (serialization, json, dn). Gson never reads that annotation. So keys like "backgroundColorHEX", "imageURL" and "days_widget" probably never reach their Kotlin properties. They should map correctly when payloads are parsed.

Right now the bottom sheet communication template model puts `@field:EnumLabel("backgroundColorHEX")` on `backgroundColorHex` and `@field:EnumLabel("imageURL")` on `imageUrl`, with the import coming from `serialization.EnumLabel`. Its sibling models import the same annotation name from `json` and `dn` as well, which is odd and unclear. The class comment says fields are filled by name. If the parser is Gson, as I expect, it only honours its own `SerializedName`, so those renamed keys fall back to the Kotlin field names and never match. I'll switch every one of these to `com.google.gson.annotations.SerializedName`, keeping the same use-site targets and key strings, and update the KDoc that names the annotation.

Both the `@field:` and plain forms work for Gson on constructor vals, so I'm leaving each target as it is. I also need to confirm that Gson is really the deserializer for these models. `@Keep` stays in place so the fields survive shrinking. A test should parse a sample payload containing "backgroundColorHEX" and "imageURL" and check that the properties come through non-empty.